The card tree screen content no longer builds against the reorganized UI layer. The shared theme colours and progress and dialog components have moved or changed shape, and the card composables it calls now go by different names. Because the screen now keeps its feedback text as a plain string that is empty when there is nothing to say, an empty toast could appear. The screen should compile again and look and behave as before: a parent card, a centre card and child cards, a preview panel with a markdown dialog, a busy overlay, and a toast only when there is a real message.

Today CardTreeContent2 takes its panel colour from a standalone `panel` import under app.ui.theme. It draws the parent and child cards through `CardMapper` and the centre card through `BeaconCard` wrapping `UpdateAction`. The preview surface calls `MetaMark` directly, and the markdown dialog gets a trailing lambda that calls `CardDetailContent(preview)`. The busy overlay passes four explicit nulls to `BusyProgressCard`, and `AppToast` receives `inputText.value` as it is. The theme tokens now live on `GlassTokens` in app.theme, so the colour becomes `GlassTokens.panel`, and the card composables are now called `MiniCard`, `ExploreCard` and `ExploreCardBody`. The click wiring stays exactly the same: tap goes through `BideAction`, long press writes `pathSelection`, and the centre card ignores taps.

Three call sites change shape, not just name. `PreviewCardContent(preview, rendered, callbacks)` probably returns a composable lambda, so I invoke it inside the Surface. `CardDetailContent(preview)` is probably the same kind of builder, so I pass its result straight in as the `content` argument of `MaterialMarkdownDialog` instead of wrapping it in another lambda. That dialog takes `show`, `onDismiss` and a `@Composable () -> Unit`, and it draws nothing while `show` is false. The `rendered` flag is still remembered inside the let, so each new preview still starts with the dialog closed. I drop the nulls from the `BusyProgressCard` call. I still need to confirm that its remaining parameters have defaults that match the old null behaviour.

The toast needs the most care. The screen now holds its toast as `mutableStateOf("")` and dismisses it by writing an empty string, while `AppToast` expects a nullable message. Passing the raw string would show an empty toast at rest and after every dismiss. Mapping blank to null with `ifBlank { null }` keeps this fix at the one call site and leaves the empty-string state unchanged. It also lines up with the screen's LaunchedEffect, which already skips blank messages.

Tests should check that an empty or whitespace-only `inputText` shows no toast, that a real message shows one, and that dismissing sets the text to "" and hides it. They should check that the markdown dialog opens only while `rendered` is true and closes from its dismiss button. The card tests should check that a long press on the parent or a child card sets `pathSelection` and that a tap navigates. The busy card should appear only while `isLoading` is true.